The conversation kit imports its fetch-result type from several different packages across the codebase. The proactive-message handler should use the one shared result type, so that every call site matches the same outcomes and the code stays consistent and builds.

Right now handleProactiveMessageEvent imports ConversationFetchResult from conversationcore. It branches on Found, which emits the analytics event and opens the conversation first for CONVERSATION_OPENED, and on Error, which does nothing. Other callers pull a type of the same name from app.core, lorlavex, result, fetch, core and status. The kit is moving to one sealed class in lorlavex.internal. That class has Found and NotFound, and NotFound carries the Throwable that stopped the call. So this handler has to follow: switch the import, rename the Error branch to NotFound, and update the KDoc line to match.

A full replacement is cleaner than keeping the old type and mapping between the two, because the rest of the project is being pointed at the shared class too. The when expression has to stay exhaustive over the two subclasses, and NotFound should still be a no-op. A test should pin two things. When the fetch returns NotFound, no analytics event is emitted and the conversation is not opened. When it returns Found for CONVERSATION_OPENED, the conversation opens before the event is emitted.